The check-in code carries a lot of single-use local variables that only pass a value straight through, such as a dialog that is stored in a variable named `create` and then returned. This clutter makes the dialog fragments and related check-in classes harder to read. Tidy them so each value is returned or used directly, with no change in behaviour.

In `EarlyCheckInDialogFragment.onCreateDialog`, the builder chain produces an `AlertDialog` that goes into a local named `create`. The next statement returns it, so the variable serves no purpose. The chain sets the message to the check-in duration truncated to whole minutes, wires the positive button to `onEarlyCheckInConfirmed`, and wires the other button to `onEarlyCheckInCancelled`. It comes after `setCancelable(false)`. I'll return the builder's `create()` result directly. The same shape appears in `NoCommsPathDialogFragment` and `RemoteLockedDialogFragment`, so I'll fold those too. Similar pass-through locals in `CheckInProcessor`, `CheckInRepository` and `RemoteCheckInView` get the same treatment, or a clearer name where the value is still used more than once.

I'm deliberately not reshaping the builder chain, extracting helpers or touching the click listeners. The goal is readability with identical behaviour. The order of `setCancelable(false)` and the builder call stays exactly as it is, and so do the message formatting and the button handlers. There is no new logic to test. An existing check that the early check-in dialog is non-cancelable and shows the minute count would confirm nothing shifted, and it should compile cleanly.